On the consultation appointment screen, the update and delete actions quietly do nothing when no login token can be found. The spinner shows, then hides, and no error appears, so a broken session state stays hidden. These screens assume a logged-in user. A missing token should fail visibly instead of being swallowed, and the token handling should match the other activities that use it.

Today both click handlers in JanjiKonsultasi5Activity launch a coroutine. Each one takes `token`, or reads it from TokenPreferences if the onCreate coroutine has not filled it yet. If the result is null, the handler hides progressBar7 and returns from the launch, and nothing is sent to the view model. A user who reaches this screen without a stored token sees a brief spinner and no response, and that hides a state that should not happen here. The same guard-and-return pattern appears in Imunisasi4Activity and KesehatanMental2Activity, each with small differences. So I am reducing all of them to one short form. If `token` is null, assign it from preferences. Then pass `token!!` to updateJanjiKonsultasi or deleteKonsultasi.

This is a deliberate change in behaviour. With no stored token, the handler now throws a NullPointerException instead of returning silently. I am accepting that, but it needs to be stated plainly. The field is still cached after the fallback read, as it was before. The delete path still sends even when getIntId is -1, so I am keeping that comment. I am trimming the update comment, because it no longer holds that nothing is sent when the token is missing. A test should check two things. With a stored token, each action calls the view model with that token and leaves it in the field. With no token, the action fails instead of exiting quietly.